Several report screens (GCNOSDetailsFragment, GDNOSCostFragment, GDNOSCostReport, PledgeRepledgeValReport, GDNOSReport and others) parse the server's reply in a private method called testMethod. The name reads like leftover debugging code and says nothing about what the method does, which is turn the response string into the report's list of rows. Readers keep having to open it to learn its purpose, and it invites someone to delete it as a test stub. Please give this parser a name that describes its job, use the same name across the report screens, and keep the comments that refer to it accurate. Behaviour must not change.

In this fragment, testMethod takes the raw reply string and parses it into the report rows. It then sends message 1 to the handler so the rows are shown. initiateSerViceCall calls it from the UI-thread branch, and only when the method name is "GlobalNetOutstandingPosition" and the reply is neither "Exception" nor empty. Nothing about it is a test. The name is simply misleading. The sibling screens have the same kind of private parser under the same name, and there it runs on the worker thread and is reached either directly or through helpers such as processResponse and parseReport.

I'll use parseList everywhere. It says what the method produces, a parsed list of report rows, and it stays generic enough to fit all these screens, each of which fills its own list. I considered names tied to each report, such as parseGCNOSReport. They would be more precise, but they would make the screens look unrelated when they are not, and a future reader searching for the common pattern would find nothing. The signature, the parameter and the private visibility all stay as they are, so this is a pure rename.

Comments carry much of the meaning here, and several of them mention testMethod by name. Examples are the note that every outcome in initiateSerViceCall and testMethod clears FLAG_NOT_TOUCHABLE, the javadoc of initiateSerViceCall, and the display code's notes that stored values default to "0.00" or, for trade counts, to "". All of these have to follow the rename, or they will point at a method that no longer exists. The same goes for the other screens' comments about threading and the touch-unblocking paths. I'm not changing any of those threading facts, only the name in them. I also need to search the remaining report classes for other private testMethod parsers and rename those too, so the name stays consistent.

The compiler will catch any call site I miss, because the methods are private or reached only through the static wrappers. Comments won't be caught that way, so a final text search for "testMethod" across the project is the real check. Behaviour should be identical. A test would feed a known "GlobalNetOutstandingPosition" reply through the service-call path and check that the same rows and totals appear, and that touches are re-enabled afterwards.